The admin interface code in `Inventories.adminGUI` uses cryptic local names such as `asgui`, `hlokl`, `hlokm`, `hlokf` and `hlokfm` for the inventory and the HideLogins toggle items. A reader has to trace each one back to its constructor to tell which wool item means "TRUE" and which means "FALSE". The code should read clearly and use the same naming as the parallel admin GUI code, so the two are easy to compare and maintain. Behaviour stays exactly as it is: same title, same items, same slot.

Right now `adminGUI(Player p)` creates a 9-slot inventory titled in red "Admin Interface". It builds two wool stacks. Data value 5 is labelled "HideLogins: TRUE" in green, and data value 14 is labelled "HideLogins: FALSE" in red. It places one of them in slot 4 depending on `Welcome.hideLogins`, then opens the inventory for the player. The logic is fine. The problem is the names. `hlokl`/`hlokm` and `hlokf`/`hlokfm` are near-identical abbreviations whose meaning is unclear, and `asgui` hides that this is the admin GUI. Mixing up the true and false stacks would be an easy mistake.

I'll rename the locals to `adminGUI`, `hideLoginsTrue`/`hideLoginsTrueMeta` and `hideLoginsFalse`/`hideLoginsFalseMeta`. This is a pure rename with no restructuring. I'm not merging the two exclusive `if` checks into an if/else or collapsing the duplicated item-building. Those would be reasonable later, but keeping this step a mechanical rename keeps it trivially reviewable. Shadowing is not a concern: the local `adminGUI` shares the method's name, but Java keeps method and variable namespaces separate, so that compiles fine. The inventory title string must not change, because the comment in the other GUI class says `Welcome.onInventoryClick` matches it exactly.

Alongside this, the parallel `AdminGUI.openGUI` renames its inventory local from `AdminGUI` to `adminGUI`. The old name collided visually with the class name. Its item variables stay `HideLoginsTrue`/`HideLoginsFalse`. No test is really needed beyond compiling. If anything, a check should confirm that slot 4 holds the green "TRUE" wool when `hideLogins` is true and the red "FALSE" wool otherwise, and that the title is unchanged.